The dynamic home screen's deal cards, which are meant to scroll on their own when custom card scrolling is enabled, seem to depend on the trip cards' auto-scroll refresh interval. When that interval is unset or empty, the deal cards should still appear and scroll normally. This behaviour needs a test.

The test suite already starts MainActivity with a home-card configuration and checks deal cards such as "Summer in Paris" and the Dubai deal. No test yet covers the case where "dhpTripCardAutoScrollRefreshInterval" is empty. The deal cards scroll under enableCustomCardsScroll, so they probably should not rely on the trip cards' interval. If the scroll or render path reads that interval, an empty value could stall the carousel or prevent it from showing. I still need to look at how the card scroll reads its settings. This change is only a regression test, so no production code changes with it.

The test passes an empty string for the interval key and waits with showsEventually for "Summer in Paris". It then asserts that the screen texts also contain "Business class to Dubai", which shows that more than the first card is rendered. The assertion message includes the full text dump, which makes a failure easy to diagnose.